View-visibility toggling is spread across a helper called ViewUtils2, whose name says nothing about its purpose. Some callers also use a separate setVisibleIf variant. Callers across fragments and listeners should go through one clearly named shared view utility for showing and hiding views, so call sites read consistently.

In EditImageFragment, animateAspectRatioChooser shows the aspect ratio container by calling ViewUtils2.setVisible(true, container) after starting a slide transition. Many other classes call the same helper. Some pass the boolean first and others pass the view first, and TattooSectionFragment calls setVisibleIf. I am moving all of these calls to a shared ViewUtil class in the util package and removing the oddly named ViewUtils2 from use. Every affected file then imports ViewUtil. Here that means one import and one call site.

Because callers use both argument orders, ViewUtil probably needs both setVisible overloads, for boolean-then-view and view-then-boolean. The calls take FrameLayout, ImageButton, Group and LinearLayout arguments, so the parameter should probably be plain View. The setVisibleIf caller now uses setVisible, so its meaning has to match. A test should confirm that setVisible(true, view) and setVisible(false, view) set the expected visibility for both overloads. How hidden views behave (gone or invisible) still needs checking against the old helper.